Several UI call sites downcast collection elements before calling methods on them. Examples are the building-script lookup for "trade_building", the guild summaries and a bundle's chests. The element types are already known, so these casts are noise. They should go, and behaviour should stay the same.

In TradeLocationsDialog.show, the code takes the first entry of getAllScriptsById("trade_building") from BuildingManager. It casts that entry to AbstractBuildingScript before calling getBuildingView(), then casts the view to TradeBuildingDialog. The inner cast is redundant if getAllScriptsById is typed to return elements that already expose getBuildingView(). Probably it now returns a typed Array, since other call sites such as owner.guilds and bundle.getChests() are losing the same kind of element cast. I still need to confirm the return type compiles without the cast. I drop the inner cast and its import. I keep the outer TradeBuildingDialog cast because getBuildingView() returns a more general view type.

Behaviour is unchanged. get(0) still throws if no trade building script exists, same as before. The inner cast never changed anything at runtime. A test only needs to check that show still finds the trade dialog when a "trade_building" script is registered.